The contact-detail instrumentation test builds its own setup step by step. It signs in a throwaway user to create the invitee, creates an album through the repository, and sends a hand-made relationship list through the API service. Then it taps its way into Manage Contacts and checks which activity opened. The shared SignedInInviter helpers already cover registering, signing in with an album, sharing an album and opening Manage Contacts. I want this test to use them, so it reads like its siblings and does not break when invitation details change. Its assertions must stay the same.

Right now contactDetailShowsEditsAndRemovesAnAlbum calls SignedInInviter.signIn for Grace only so that her account exists, then signs in as Ada. It creates the "Max" album through albumRepository().createAlbum with a date, and "Mia" the same way. It then calls apiService().inviteUser with two Relationship objects, both GRANDPARENT with nickname "Grace" and a literal 7 in one slot. To reach Manage Contacts it launches navigation, taps the settings row by string resource, follows the next activity, asserts that it is ManageContactsActivity and idles. That is a lot of setup, and it ties the test to the Relationship constructor's argument order.

I'll use SignedInInviter.register for Grace and signInWithAlbum for Ada plus Max, and keep the repository call for Mia, since no helper covers a second album. I'll call share once per album and openManageContacts on the activity from launchToNavigation. I'm choosing these over wrapping the old block in a local method because the helpers probably already carry the same defaults other tests depend on. Once the setup moves, the Activity, ManageContactsActivity, Relationship and Arrays imports are unused and go.

Before switching I need to check a few things. Does share send the same permission value and nickname that the hand-built Relationship did? Does signInWithAlbum create the album under Ada's session and return it as an Album? The old code called inviteUser once with both relationships, and now there are two share calls. The backend should still merge them into one contact with two albums, or the family list count breaks. Finally, openManageContacts should do what the test did by hand: follow the next activity, check that it is ManageContactsActivity, and wait for the UI to settle. If it skips the idle, the RecyclerView may not be populated yet.

The test should still pin down the same things: the family list shows exactly one contact, Grace, holding both Max and Mia, and the existing nickname edit and album removal checks run against that single entry. If the count or the contact detail fails after the switch, the likely cause is a difference in the helpers, not in the code under test.